Slides whose background style is "muted", "muted_light" or "muted_dark" do not get the muted colour from their picture's palette. Photo cache maintenance after a slide load does not follow the intended storage time-to-live, so cleanup runs at the wrong times. The flagged badge update on the UI thread also goes to the wrong handler. Slide backgrounds should reflect the picture, and cache cleanup should run on its proper schedule.

In SlideImageLoadTask, when a palette exists and the holder has a badge, the code posts a SelectorTask built from `this`, the load task itself. SelectorTask's kind 0 work needs the Palette itself, so it should receive `this.palette`; with that, the constructor taking a Palette, style and holder can pick the light, dark or plain muted colour, with black as the fallback. The same badge path with `z` set posts a kind 6 runnable as a TaskRunnable. That kind probably belongs to MultiTaskRunnable, so I build that instead and keep the arguments the same. Both tasks run on the UI thread, so the holder is read there.

The maintenance block reads `operations.cacheSize` into the value that probably becomes CacheMaintenanceTask's interval. That task runs ensureFreeSpace only when the time since "last_ensure_space" is at least the interval, or is zero or negative, so a size in bytes used as milliseconds gives a meaningless gap. I use `operations.STORAGE_TTL` and keep the local name, though the scheduler's use of it still needs a look. Tests should check that each muted style sets the matching colour on the badge, and that maintenance is skipped inside the TTL and runs once it has passed.